The fallback for VALIDATE_CONTENT_MODEL_TS, used when flags/validateTS is missing or not numeric, is written as Integer.parseInt("0"), which parses a constant string at runtime. It should just be the value zero. The goal is clearer code with the same behaviour.

When flags/validateTS is missing or not numeric, the static initialiser falls back to Integer.parseInt("0"). That is an indirect way to write zero. It does a small pointless parse and makes a reader wonder whether the string could ever be something else. I'm changing that branch to the literal 0. The numeric branch stays as it is: it still calls XMLProperties.get several times and parses the result, and the existing comment notes that the property is read again for each use. I could also read the property once into a local, but that is a separate clean-up and goes beyond what this task asks for.

Behaviour should not change. A missing or non-numeric value still yields 0, and a valid integer still yields its parsed value. A test should check both cases: an absent or non-integer flags/validateTS gives VALIDATE_CONTENT_MODEL_TS == 0, and a numeric value is passed through unchanged.